On the reset-password screen, a failed server call can end with no feedback at all: if the request throws an exception whose message is null, no toast appears and the user is left guessing. Every failure should produce a visible error toast that names what went wrong. Separately, the one-shot timer that pops up the soft keyboard keeps its thread alive after it fires; it should be released once the keyboard has been shown.

GetResetPwd returns the SOAP reply, or e.getMessage() when anything throws. That message can be null. The handler later calls result.substring(2, result.length()) inside a try with an empty catch, so a null result throws and the toast is silently skipped. The replies follow a convention of a status code, a separator, then the message text from index 2. Other screens treat a leading "0" as success. So I'll have the catch return "1," followed by the exception itself. Using the exception's string form rather than getMessage() means the value is never null and always carries at least the exception class name. The leading "1" marks it as a failure under the same convention, and substring(2) then yields readable text for the toast. I prefer this to returning "" because an empty string would still throw at substring(2) and hide the error. The Javadoc and the handler comment need updating so they no longer mention a null reply. The same pattern is going into UpdatePwdActivity, AddDunaPingActivity and OrdersDetailActivity.

The keyboard Timer is created in onCreate and scheduled once at 1000 ms, but it is never cancelled, so its thread outlives the task. I'll make the variable final and call timer.cancel() at the end of run(); cancelling from inside the running task is allowed. LoginActivity gets the same fix. A test should force the web service call to fail and assert that a toast appears containing the exception text. It should also check that the keyboard toggle still happens after the delay.